When a network request fails outright (no connection, timeout), the loading dialog stays on screen and the failure callback runs off the main thread, so screens can't safely update their UI. Failures should reach callers on the main thread and the progress dialog should be dismissed.

Right now both enqueue paths in OkHttpHelper handle onFailure by calling callBack.failure(500, e.getMessage()) directly on OkHttp's worker thread. Two problems follow. Any caller that touches views in failure() is on the wrong thread. And if showAlert opened the ProgressDialogView, nothing closes it on this path, so the spinner hangs after a connection error. The success path probably already posts through handler and dismisses the dialog there, but I need to check that.

The fix is to do the same thing as that path: post a Runnable to handler and, inside it, invoke the callback and then dismiss ProgressDialogView.get() when showAlert is set. Since the exception is used inside the Runnable, I have to make it final. Both request methods have the same block, so I'll change both the same way. A test should check that failure() runs on the main looper and that the dialog is dismissed after a simulated IOException.